The stock details screen builds its server requests from full URLs typed directly into each call: share details, the plan list, the collect/uncollect toggle, adding a share to a plan, and creating a plan. Other screens repeat the same endpoints, but each screen spells out its own base address, and those addresses and schemes do not match. Pointing the app at a different server, or fixing one endpoint, means editing every screen by hand and hoping none is missed. I want each endpoint defined once in a shared place and used by every screen, including this one.

Right now SharesDetailsActivity passes a literal URL string as the first argument to http.post in five places. These cover the share-details request keyed on params_sid, the plan list, the collect toggle (which sends "0" or "1" depending on bean.getIs_collect()), appending a share to a plan with sid and planid, and plan creation. The same endpoint names show up as literals in SharesFragment, EditPlanActivity and HomeFragment, but each file points them at a different base address, and some use http while others use https. Nothing ties them together, so the app may be talking to different servers depending on which screen makes the call.

The fix is to have every call site reference named constants in the shared BaseContent class: GET_SHARES_DETAILS, GET_PLAN_LIST, GO_COLLECT, ADD_SHARES_TO_PLAN and GO_CREATE_PLAN here, and the rest elsewhere. A per-file base-URL field plus endpoint suffixes would still leave the host repeated in every screen. Central constants also give one place to switch environments later. I still need to check that BaseContent defines each of these names and that they resolve to the intended server and scheme. Only the URL argument changes. The Z_RequestParams builders, the isProgress flags and the callbacks stay as they are, so request bodies and UI behaviour should not move.

The same substitution has to go into SharesFragment, EditPlanActivity, HomeFragment and any other screen still holding a literal, or the inconsistency survives. In EditPlanActivity and HomeFragment, GO_CHECK is used with different parameter builders. That mismatch is not introduced here, but it is worth a look. A test should check that each of these five actions posts to exactly the URL held in the matching constant, with the same parameters as before. It should also check that no screen still uses a differing literal for the same endpoint.